The connectivity check in the splash screen keeps its result in a variable named haveConnectedWifi, yet it reports any active connected network, not just Wi-Fi. This misleads anyone reading or changing the code. The no-internet dialog is also declared and assigned in two separate statements for no reason. Behaviour should stay exactly as it is.

The connectivity method gets the ConnectivityManager. It starts a boolean at true and sets it to false in four cases: the manager is null, there is no active NetworkInfo, the network is not connected, or the network is not available. It never checks whether the network type is Wi-Fi, so the name haveConnectedWifi is wrong. A reader could think mobile data is treated as offline. I am renaming it to haveConnection everywhere it is assigned and returned. I could instead add a Wi-Fi type check so the code matches the name, but that would change what users on mobile data see, and that is not wanted. In the else branch, alertDialog1 is declared and then assigned on the next line, so I am merging those into one statement.

Both edits are local renames and layout changes. Every condition and the return value stay the same, so no caller needs to change. A test should confirm the method still returns false for a null manager, a null active network, a disconnected network and an unavailable network, and returns true for a connected, available network of any type.